The chart styles code still reaches settings and remote files through the common module's old accessor and connection helper. The common module's naming is being tidied up, so this class needs to follow that renaming. Until it does, it will not build against the updated common module. What's wanted is purely a naming alignment. The MultiIntradayMinTimeCompression switch, the MaxSymbolLength default, remote StyleFile loading (with or without the HTTP proxy) and the bundled fallback style file should all behave exactly as they do today.

ChartStyles reads its configuration through AppSettings. It calls getInt for MultiIntradayMinTimeCompression with a default of 10, and getString for MaxSymbolLength with a default of "60". It also reads StyleFile several times and getBoolean for EnableHTTPProxy with a default of false. When StyleFile is non-empty and starts with "http://", the class builds a URL and opens it through ConnectionFactory.openConnection, passing the proxy flag. It then reads the body as Cp1250. Otherwise it loads "/conf/" plus StyleFile, falling back to fnStyleNimbus.cfg, as a classpath resource, and leaves bInputStream null if that resource is missing. The need is only that the common module now offers these helpers as AppProperties and RawHttpConnection.open. This class has to point at them or it stops compiling. The same kind of renaming is happening elsewhere, for example Messages becoming I18n and OptionDialog becoming Dialogs.

I'm swapping the names one for one and leaving every key, default and condition as it is. It is tempting to collapse the triple StyleFile lookup into a single local variable, or to settle the Cp1250 versus ISO-8859-1 mismatch the comment points out. Both would change or risk changing behaviour, so they don't belong in a rename. The intraday switch also stays as written: only 1 and 5 add finer periods, and everything else starts at intraday_10.

Before relying on the swap, I still need to check that RawHttpConnection.open takes the same arguments as the old helper and honours the proxy flag the same way. I also need to check that AppProperties keeps the same default semantics, especially for getString with a null default, because the StyleFile null check depends on it. If either differs, the remote-style path or the fallback could shift quietly. Any other callers of the old names in this module will need the same treatment.

A test should pin down the unchanged behaviour rather than the names. With StyleFile unset, styles should load from the bundled fnStyleNimbus.cfg. MaxSymbolLength should default to "60". An unset or unusual MultiIntradayMinTimeCompression should yield a period list starting at intraday_10. An "http://" StyleFile served from a local test server could confirm that the remote branch still fetches and applies the properties.